The analytics code calls the Google Analytics tracking library through classes and methods with single-letter names such as p, av, bi, ap and w. Calls like p.a(activity).a() or w.a().c() give no hint of what they do, so every review or change of the analytics wiring means guessing. The code should call the library by its descriptive public class and method names, with unchanged behaviour: same sessions, screen views, events, custom dimension, opt-out handling and dispatch. The preference listeners and the analytics tests must follow suit so everything still builds and passes.

AnalyticsManager reaches the library only through opaque names. p.a(context) returns the shared tracker, typed as bi. Calling a() on it starts a session, and a(activity) records an activity start. av.a(category, action, label, null).a() builds an event map, and av.b().a() builds an app-view map. ap.a(context).b(flag) sets the app-level opt-out. Elsewhere, w.a().c() flushes queued hits. Each of these has a plainly named counterpart: EasyTracker.getInstance, startSession, activityStart, MapBuilder.createEvent and createAppView with build, Tracker with set and send, and GoogleAnalytics.getInstance with setAppOptOut. For the flush, the listeners get GAServiceManager.getInstance().dispatchLocalHits().

I am mapping each call one-for-one and not wrapping the cryptic names in helpers. Helpers would still leave the unclear symbols underneath and add a layer with no purpose. Everything around the calls stays as it is. The analyticsEnabled and appContext != null guards remain, the "&cd" key for the custom dimension keeps its value, and the opt-out still passes !optIn. The one spot needing care is the one-argument a(activity) on the tracker. It has to become activityStart and not startSession, or screen tracking would quietly become session starts.

The short names are probably referenced from more than one place, so everything has to move together. AnalyticsOptOutListener uses ap. TrackerPrefListener and AltTrackerPrefListener call w.a().c(). AnalyticsAdsTest reads a static hits list through bi. A search for any remaining imports of the old short names is worth doing. The tests should still pin down the same behaviour. Once enable_analytics is unticked, trackEvent must add no hit to Tracker.hits. The failed-ad path must record exactly two hits, the last with "&ea" equal to "Failed (Nothing Received)".